Code outside RouteInformationViewModel needs to reach its stop arrivals view model and its clock, but both are private constructor properties today. Other code that works with the view model cannot get at the same instances. They should be readable from outside so callers share one source of arrivals data and time.

RouteInformationViewModel takes stopRepository, typed as StopArrivalsViewModel, and clock, a Clock, as private constructor vals, like most of its dependencies. Nothing outside the class can read them. Other code, probably a screen, extension or test in another file, now needs those exact instances. The point is to share the same arrivals state and time source rather than rebuild them.

The smallest fix is to drop the private modifier on these two properties only. They become public read-only vals and the rest stay private. I prefer this to adding forwarding getters or handing the dependencies to callers separately, because those would copy the constructor wiring. The properties stay val, so callers can read them but not swap them. The code that uses them still needs a look to confirm it only reads them. A test should check that a caller reading clock gets the same instance that was passed into the constructor.